Across the app's adapters, fragments and activities, view lookups still carry explicit casts on the result of findViewById. These casts are now redundant noise that lint flags. The wanted outcome is that the casts are removed everywhere while view binding behaves exactly as before.

In ChatActivity's message adapter, getView looks up leftHead, rightHead and contentTv with explicit (ImageView) and (TextView) casts on convertView.findViewById. That matches the old API, where findViewById returned View. The generic signature, which infers T extends View from the assignment target, makes these casts unnecessary. Dropping them changes nothing at runtime: a wrong-type lookup still fails at the assignment, just without a visible cast. This is probably only valid if the project compiles against an SDK whose findViewById is generic. I want to confirm compileSdk before relying on it.

The same cleanup belongs in the other adapters, view holders and fragments, so the codebase stays consistent. Chained calls such as getItem(position) and the EMTextMessageBody cast stay as they are, since that cast is still needed. No behavioural test applies beyond confirming that the project builds and the chat list still renders.